The users ordering lesson renders nothing: opening it shows an empty screen. It should show the users' cards in the current order, under a header of ordering actions ("По фамилии", "Случайно", "Сброс") that stays pinned while the list scrolls. Dragging a card should move it by one place and stop at the top. The header is wider than the narrow frame, and every action, including "Сброс", must stay reachable. Dragging should move a card only along the drag direction, not sideways.

Right now `ModelItemsOrder` has an empty body, so the lesson draws nothing. The pieces already exist: `ModelItemsOrderCard` renders a card from `users` and a shared list of order slots, `ModelItemsOrderStickyHeader` takes that list, and `ModelItemsOrderComparator` orders pairs. There is also a double offset. `ModelItemsOrderCardContent` applies `.offset(StickyOffset(currentOffset))` to its row. The card around it applies a second offset from the same `currentOffset`, built as a horizontal `IntOffset`. Since the drag is `Orientation.Vertical`, the card probably drifts sideways while it is dragged.

I fill in `ModelItemsOrder` for the lesson's key string, `"Wq4NcL8tRb"`; what that value means is unclear to me, so I only match it. I keep `orders` in a remembered `mutableStateListOf`, seeded with the user indices. I zip it with `users`, sort with the comparator, and feed the resulting users to a `LazyColumn`. The header goes in `stickyHeader`. Each item is keyed by the user, so a reorder moves the existing item instead of rebuilding it. Each card still gets its index into `users` via `users.indexOf(user)`.

Sorting a fresh list on each recomposition is cheap for a handful of users, and it keeps a single source of truth. Keeping a second, separately mutated list of users would risk drifting out of step with `orders`.

For the wide header I wrap it in a `Box` that scrolls horizontally. I use `propagateMinConstraints` so the header still fills the width when it fits. The app's own `ui.horizontalScroll` replaces the foundation one. For the offset, I drop the `.offset` from the card content. In the card, I put `StickyOffset(currentOffset)` in the remembered provider in place of the horizontal `IntOffset`, which leaves the `roundToInt` import there unused. I also change that comment to say "Vertical".

A test should open `Lessons.ListUsers` and compare the top bounds of the card texts. It should check that:
- the cards start in their default order;
- "По фамилии" sorts them by surname;
- "Случайно" followed by "Сброс" restores the default order, with "Сброс" reached through `performScrollTo`, which exercises the sideways scroll;
- a swipe down past a card's bottom moves it exactly one place;
- a swipe up moves a card up one place;
- a swipe up on the top card leaves the order unchanged.